Several game activities use raw magic values where named Android and analytics constants exist. They open SharedPreferences with a bare 0 that needs a "0 - for private mode" comment to explain it. They send Google Analytics screen hits keyed by literal strings like "&t" and "&cd". Some also build dialog backgrounds from a bare 0 colour. The behaviour is fine, but the intent is hard to read and easy to mistype. I want these values written with the library's named constants, and nothing about storage, scores or analytics should change.

In ShowPreviousActivity, the timer path that saves scores opens "MyPref" with mode 0. So does the path that reads "p1coloridentifyscore" and "p1maths3" to report the total to Splash. The only clue to what 0 means is a trailing comment. The analytics method builds a HashMap by hand with "&t" set to "appview" and "&cd" set to the activity name, then passes it to tracker.send. Those keys are the wire parameter names for hit type and screen name, and a single typo would drop data silently without failing.

My fix is to use Context.MODE_PRIVATE, which the activity inherits, so no import is needed. The comment then goes away. For the hit keys I'll import com.google.analytics.tracking.android.Fields and use Fields.HIT_TYPE and Fields.SCREEN_NAME. I'm keeping the hand-built map rather than switching to EasyTracker or a builder API. That would be a bigger change in behaviour, and it's not what this cleanup is for. The same pattern appears in ColorIdentify, ResultActivity, Easy and SwipeGame2, including the "Swipegamepref" file. I'll update all of them consistently. Where a dialog gets new ColorDrawable(0), I'll use Color.TRANSPARENT, which needs the android.graphics.Color import.

MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as well. As far as I know, the Fields constants hold the same "&t" and "&cd" strings, so the runtime effect should be identical. A reasonable test saves scores through the preferences and reads them back under the same keys. It should also check that the hit map carries the expected hit type and screen name, whichever way the keys are spelled.